The person list that opens from the main menu shows the persons sorted by last name, each with its function and company below it. But it can show an empty row, and the list does not start right below the toolbar. The sponsor slot appears to take up space even when there is no sponsor. The list should begin directly under the toolbar, and every visible row should carry text. Rows that stay empty should take no room. Without this the first screen looks broken, and blank space pushes the persons down.

The J9 test for the person list already starts the activity with the sample content. It collects the texts on screen and checks that each name appears once, with function and company, in last-name order. It says nothing about layout, so a blank row or a gap above the list still passes. The likely cause is the sponsor slot. When there is no sponsor it probably still holds height, either between the toolbar and the list or as an empty row in the list itself. I still need to look at the layout and adapter code to confirm where that height comes from.

I want the test to state the outcome and not any one fix, so that it holds whether the slot is hidden or sized to zero. First I take the RecyclerView through ViewIds.recyclerListView and walk its children. Each row must either be 0 px high or have some text once SampleContent.texts has been applied and the "[]" empty-list marker stripped. A zero-height row is allowed on purpose, because a sponsor slot that is collapsed but still present is fine. Second, I compare window positions. The list's top must equal the toolbar's top plus the toolbar's height, which rules out any spacer or leftover slot between them.

The failure messages should name the row index, its height and its texts, and label the position check "list top", so a failure points straight at what went wrong. The class comment gains "and no empty row". The imports gain assertEquals, RecyclerView and ViewIds. The h2000dp qualifier already makes the screen tall enough that all rows are laid out as children.